The results header's total count lags one page behind. Right after a page of classified results loads, the header shows only the listings and listing groups from earlier pages and leaves out the ones just loaded. The header total should include every listing and listing-group item currently shown, this page included.

In the page callback, after mapping the API response, I set `nextKey`, pass the mapped items to `listener.a`, and then post a `ResultsHeader` to `viewModel.headerState`. Its `totalItems` is computed from `currentItems`. The existing comment says that list holds the items from before this page was added, so the count misses the page that just arrived. On the first page it is probably zero even when listings are visible. I'll count from `viewModel.resultState.items` instead, with `orEmpty()` guarding the null case. It presumably holds the accumulated list after this page is merged in, though I still need to confirm that merge happens before the header is posted, likely through the listener call. I'm not adding `mapped` to `currentItems` by hand, because that could double-count or drift from the actual state.

The comment needs updating to say the count includes this page. The filter stays the same, so only `ListingItem` and `ListingGroupItem` are counted. A test should load two pages with mixed item types and check that after each one `totalItems` equals the cumulative number of listings and groups. It should also cover a null items state giving zero.